The bar-sizing code in ItemTestPowerView2's layout step keeps a `margin` local that only carries a value straight into `lowerMargin`. It reads like dead weight and makes the clamp harder to follow. Please simplify it so the clamp says what it does directly. The bar's behaviour must stay exactly the same.

Today the layout step in ItemTestPowerView2 declares `margin` as 0.0f. When `lowerMargin / (upperThreshold - lowerThreshold)` is below 0.1f, it sets `margin` to 10% of the range, copies it into `lowerMargin`, and sets `upperMargin` to the range minus `lowerMargin`. `margin` is not read anywhere else in these lines, so the indirection adds nothing. I assign the 10% value straight to `lowerMargin` and drop the local. The condition, the `upperMargin` calculation and the comment's example (range 40, lowerMargin 2 becomes 4 and 36) stay as they are.

The edge cases carry over unchanged. A negative `lowerMargin` still takes the clamp, as the comment says. An equal upper and lower threshold still divides by zero, so this tidy-up neither fixes nor changes it. I should check once that `margin` isn't used further down the method before deleting it. A test should pin down that range 40 with lowerMargin 2 still gives 4 and 36, and that a margin already at or above 10% is left alone.